Loading and saving the Viper installations data has two problems. If the object stream can't be opened on the .dat file, the underlying file handle stays open. A failed save is only printed to stderr, so callers believe it succeeded. Both leaks and silent failures should go away.

In loadFromDat, the FileInputStream is a local inside the try block. Constructing the ObjectInputStream reads a stream header, so it can throw an IOException after the file is already open. When that happens, ois stays null and the finally block closes nothing. To fix this, I hoist fis out to sit beside ois. In finally I close ois when it exists, since that closes fis too, and otherwise close fis directly. I don't close both, because the comment already notes that closing the object stream closes the file beneath it.

In saveToDat, the catch prints the IOException and then swallows it. The method already declares IOException, because the finally block calls oos.close(). So I keep the logging and rethrow, and callers can now see the failure. Callers that assumed saves never fail probably need a look. A test should check that a load from a corrupt or truncated file releases its handle, and that a save to an unwritable location throws.